View code reads dimension resources through a helper with an unclear "2" suffix, alongside a plainly named one. We want every view to use one consistently named pixel-size lookup, so readers can't confuse the two and the two can't drift apart.

Right now HeroItemView sizes its icon (width and height both from DimenRes.imageSize) and its label (DimenRes.textSize) through AppUtil.getDimensionPixelSize2. Many other views do the same: ImageTextNormalStyle, PartnerTextView, SkillGridView, SlideMenu, TitleText and the comment and like views. I can't tell from the name what the "2" variant means. Keeping two entry points for the same job invites callers to pick inconsistently. I'll move every call site to the single AppUtil.getDimensionPixelSize rather than keep a forwarding alias. An alias would leave the confusing name in place for new code to copy.

The main risk is behavioural. I still need to check that the two helpers return identical values for the same resource, particularly rounding and truncation and whether the context is ready. Some callers run at odd times. VideoListBaseAdapter.iconSize is read once at class load. TitleText.padding and SlideMenu.menuWidth are field initializers. Any difference would show up there. After the switch I'll search for leftover getDimensionPixelSize2 callers across the project. A test should confirm that HeroItemView's icon and label sizes match the pixel values of their dimension resources.